The debugger's collection view cannot show the contents of a generic System.Collections.Generic.Dictionary`2. Non-generic dictionaries such as Hashtable are listed entry by entry. A generic dictionary is not, because it offers none of what the view reads: a count and a way to walk its entries. When someone inspects a Dictionary<string,int> holding "one"→1 and "two"→2, they should see two entries in insertion order, each with its key and value. This matters because generic dictionaries are common in the code being debugged, and an empty or failing view hides the state the user needs to see.

Today Dictionary_2 keeps its pairs in a java.util.LinkedHashMap called _map. It implements Cloneable, ITypeableImplementable and Serializable, and it carries its closed generic type through system_Collections_Generic_Dictionary_2$geninst$0. Its members read and write _map (the indexer throws KeyNotFoundException for a missing key). It does not implement system.Collections.IDictionary, so CollectionPrintHelpers.GetDictionaryValue, which probably works against the non-generic dictionary contract, has nothing to call on it. That explains why the view fails.

My fix is to make Dictionary_2 implement IDictionary and give real behaviour only to what the view needs. get_Count returns _map.size(). Both GetEnumerator overloads, the plain IEnumerator one and the IDictionary-specific one with the long mangled name the interface requires, return a new enumerator. The enumerator yields the entries as KeyValuePair`2 values, which is what a generic dictionary enumerates in the CLR. Every other IDictionary and ICollection member throws NotSupportedException: get_Item(Object), set_Item, Add, Clear, Contains, Remove, Keys, Values, IsFixedSize, IsReadOnly, IsSynchronized, SyncRoot and CopyTo. I could implement them all against _map. That would widen the class's surface under a contract nobody else uses yet, and it risks clashes in semantics with the existing generic members, such as null-key checks and exception types. A narrow, honest surface is better than a half-correct one. I will say so in the class comment.

The enumerator is a private static nested class extending system.Object and implementing IDictionaryEnumerator. It builds the pair type once in its constructor. It looks up System.Collections.Generic.KeyValuePair`2 and calls MakeGenericType with the dictionary's own generic arguments, taken from its geninst type. That way each pair carries the right closed type, for example KeyValuePair<String,Int32>. MoveNext advances a Java iterator over _map.entrySet(). For each entry it creates a KeyValuePair_2 of that type and calls __Ctor__(key, value). get_Current returns that pair. Reset makes a fresh iterator and clears _current. Key, Value and Entry throw NotSupportedException, because the pairs already carry key and value and the view reads the pair. Because the map is a LinkedHashMap, entries come out in insertion order, and the test can rely on that.

There are edge cases. get_Current before the first MoveNext, or after Reset, returns null rather than throwing. That is lenient, but it is enough for the view. If the dictionary changes during enumeration, the LinkedHashMap iterator throws ConcurrentModificationException, not the CLR's InvalidOperationException. I accept that for now. An empty dictionary gives a count of 0 and a MoveNext that returns false straight away.

I also need to check that the plain GetEnumerator() signature does not collide with any existing generic GetEnumerator member in this class. I also need to confirm that GetDictionaryValue actually unwraps KeyValuePair_2 values from the enumerator into SuperDictionaryEntry. It probably needs a matching adjustment in the helpers.

The test builds a Dictionary`2[[System.String],[System.Int32]] and adds "one"→1 and "two"→2 through the generic Add. It then passes the dictionary to CollectionPrintHelpers.GetDictionaryValue and checks three things. There must be two entries. The second key must be "two", which pins insertion order. The second value must unbox to 2 as a ClrInt32, which pins that the value passes through the pair unchanged.